Our analytics code talks to the Piwik/Matomo server through tracker classes whose types and methods have opaque names such as ji.e_2, f_2 and li.c_2, with calls like a(), h(), b() and d(). Nobody can tell from reading it what a call does, and the library cannot be upgraded or checked against documentation. I want the tracking to run on the published Matomo Android SDK instead, with the same behaviour as today: same dimensions, events, screen views, visitor id, flushing and lazy tracker creation.

Today the class keeps a static piwikTracker of type ji.e_2. getTracker is synchronized, builds it lazily through new f_2(trackingUrl, siteId, "Android Tracker").a(ji.b_2.d(appContext)), and caches it only on success, so a failed build is retried next time. flushTracker calls tracker.a(), getVisitorId calls tracker.h(), and every event or screen is built on li.c_2: a static d() starts a request, a(int, String) sets a custom dimension, b(category, action) makes it an event, d(label) sets the name, c(screenName) makes it a screen view, and c(tracker) sends it. The meanings come only from how the calls are used. Two methods named c and two named d that do different things make this easy to misread.

The problem is not a wrong result but code that can't be maintained. The fix is to move onto the Matomo SDK, which has the same builder shape: Tracker, TrackerBuilder with build(Matomo.getInstance(context)), and TrackHelper with track(), dimension, event, name, screen and with. Each current call maps onto one SDK method, so the control flow can stay as it is. I could wrap the old types in a thin named adapter, but that keeps an undocumented dependency behind a friendlier face and still blocks upgrades. Changing the types directly is cleaner, and the method names then describe themselves.

The mapping needs care in a few places. In createPiwikRequest and trackPiwikEvent, the loops call request.dimension(key, value) and ignore the return value. That only works if TrackHelper changes itself and returns the same instance, like the old a() probably did. I should check this against the SDK before relying on it. dispatch has to be the same "send queued hits now" operation that a() was, and getVisitorId has to return the same id the old h() did. Building through Matomo.getInstance(appContext) should keep one shared instance per application context, which fits the existing cache.

Everything around the calls stays as it is. A null tracker still skips sending in trackEvent and trackScreen. trackPiwikEvent still logs the event and returns early when there is no tracker, before any dimension values are stored. That request still starts bare, without the fixed dimensions 2, 3 and 4 or the tracking data. Event dimensions still carry over between events and are cleared only after the request that asks for the clear has been sent. In addTrackingData, keys for which parseTrackingId gives -1 are still skipped, and exceptions are still swallowed.

Outside this class, the build needs the Matomo SDK dependency. The old ji/li classes should go once nothing else refers to them, so I still need to search the project for other users. Any shrinker or keep rules that mention the old packages may also need updating.

Tests should pin down the following. A screen view carries dimension 2 as "android", dimension 3 as buildDimensionsString, dimension 4 as the package name, then the values from setDimension, then the parsed tracking data. trackEvent sends category, action and label as the event name. A config-driven event carries only its own dimensions, and those are cleared after the send that requested it. flushTracker triggers a dispatch. getVisitorId returns null when the tracker cannot be built, and a later call retries the build.